The purchase and layout code in the main activity has leftover clutter. There is an unused import. The code fetches the window manager through an explicit getter call when a property would do. The purchase analytics path works out a whole-unit price that nothing ever reads, and it builds a nullable variable with a verbose if/else. Tidy this without changing what gets logged or how the start button is placed.

In ActivityMain, the post-layout block that pins the start button calls getWindowManager() and then getDefaultDisplay() to get the display size. Kotlin's property syntax, windowManager.defaultDisplay, does the same thing in one line. In the purchase handler, skuDetails is declared with an explicit SkuDetails type and set through an if/else on trialProduct. A safe call, trialProduct?.product, gives the same nullable value. Once the type no longer has to be named, the SkuDetails import can go, as long as nothing else in the file still refers to it. That needs a quick check. The handler also has priceMicros, which divides priceAmountMicros by 1_000_000. The comment beside it already says the value is never read, because the AppMetrica call takes raw micros straight from skuDetails. So I delete the variable and its comment rather than trying to wire it in.

The outcome must stay the same. The sku and priceCurrencyCode fallbacks still default to empty strings when trialProduct is null, and the display-size math is unchanged. The same kind of cleanup makes sense in ActivitySubscribe, where there are dead price locals and hardcoded SKU literals that should use the tag constants, and in Start2Activity, which has a redundant layout-params alias. No new tests are really needed. A null trialProduct should still log empty values, and a present one should still pass the full micros to the revenue call.